When the WMS server hands back a proxied file, it copies the cached temp file to the response with its own raw byte loop. That bypasses the project's usual response writing, so this path can differ from other responses. Proxied files should go out through the shared response-writing path, with failures still reported as "viga vastuse tekitamisel".

Right now, when sTempPath is not null, the code calls getProxyFile to fill the temp file. It then opens a FileInputStream on that path, copies it into Response.getOutputStream() in 1024-byte chunks, flushes, and closes the input in a finally block. Any IOException is wrapped in MException("viga vastuse tekitamisel"). This is a hand-written duplicate of what the project's DOMData type probably already does when it writes a file to an HttpServletResponse. Because of that, anything the shared writer handles, such as headers or content type, is probably skipped here. That needs a look.

I'll build a DOMData from sTempPath and call write(Response). Its errors come as ExceptionIS, so the catch changes from IOException to ExceptionIS and keeps the same MException message. I should confirm that DOMData.write closes its stream, and that it throws nothing else checked. A test should serve a proxied file and check that the bytes match the temp file. It should also check that a missing or unreadable file raises MException.